The room component's list action — the one the check statistics' dormitory menu invokes — has no test showing that it opens the room list on the right period. It should fetch today's check periods and open the room list on the first one returned. Without coverage, a regression would strand teachers on the wrong period or nowhere.

The dormitory menu in check statistics calls into "room_component" with the action "room_component_action_goto_list". It does not go through a screen of its own, so the only way to guard it is to invoke the component as that menu does. I drive it through CC.obtainBuilder with the signed-in home activity as context, and I pass an empty async callback. After settle(), the next started intent should target RoomListActivity. The behaviour I want pinned down is "first period in the response", not "lowest ID". So the stubbed getKqtimeList answer lists kq-02 (午休, 12:00) before kq-01 (晚寝, 21:00), and the IDs deliberately run counter to the list order. The kqTimeId extra must then be kq-02.

I also check that the period list request sends today's date through the date parameter, using the same today() helper as the other tests. If the action doesn't actually behave this way yet, the component still needs a look. No production change is planned here.